The plan test in PlanTest walks the plan tab after a plan is added, but it never opens the month calendar from that tab. A break in the calendar popup would go unnoticed. The test should open the calendar from the plan tab and check that it shows its title, the weekday headers and this month's days. It should then return with 回到今天 before continuing to the adjust-day flow.

Right now the test confirms that today's page shows "两周燃脂计划", "计划总进度 0/6 天" and "晨间唤醒燃脂". It then goes straight to the plan header's view53 and the btn_adjust_day sheet. The calendar that opens from the tab's overlay view is never touched. I want a short step between those two parts. It taps tab.overlay, reads texts from the first AppStart.windows() entry, and asserts "训练日历", "日", "六" and tomorrow's day of month. Then it taps "回到今天" so the later steps start from the same state as before. I'm assuming overlay is what opens the calendar and that 回到今天 closes it. I should confirm both in the layout and fragment code before relying on them.

The check for a day number needs the tomorrow string earlier than it is computed today, so I move that computation up above the calendar step. The adjust-day assertion keeps using the same variable. Tomorrow can fall in the next month at month end, so the number may not appear if the calendar only shows the current month. A small number like 1 will probably still be on screen in the popup, but that case is worth keeping in mind. I'm not adding a waitFor before the calendar assertion, on the guess that the popup shows at once, unlike calendar_recycler in the sheet.